The bill-pay input fragment still reads its colour and dimension ids from the bill-pay flow package. Those ids are now meant to come from the shared progress package that the other bill-pay and add-bank screens are moving to. The fragment also registers its keyboard listeners and chooses its background scheduler through names that are unclear, so a reader cannot tell what the calls do. The fragment should take its colour and dimension ids from the shared location and make those two calls through the libraries' public, readable API. Its behaviour must stay exactly as it is.

Right now BillPayInputFragment imports ColorIds and DimenIds from app.billpay.flow. It uses ColorIds for the hint colours on the biller and account fields. Next to it, BillpayFragment and both AddbankFragment variants are switching their ColorIds import to app.common.progress, and BillpayFragment is switching DimenIds the same way. If this fragment keeps the old imports, the screens can drift apart on shared colours and dimensions. It may also fail to build once the old holders are no longer what the rest of the feature uses. DrawableIds, StringIds and the other flow imports stay where they are, so I only touch those two imports.

The second issue is readability. Each field registers a keyboard listener with KeyboardVisibilityEvent.b, passing the context cast to Activity and an AppconfigNavigator for that field. The net.yslibrary keyboard-visibility library exposes this as setEventListener, and the sibling fragments are moving to that name. I make the same rename here for both the biller field and the account field. The arguments stay the same, so the cast still throws for a non-Activity context, and there is still one listener per field, as the existing comment says.

The scheduler passed to subscribeOn for all eight subscriptions is p4.b.e0.a.a_4. What that name means is unclear at the call site, but the sibling fragments use Schedulers.io() in its place. I use io.reactivex.schedulers.Schedulers.io() inline at each call. I considered hoisting it into a local, the way BillpayFragment's scheduler and AddbankFragment's ioScheduler do. I keep it inline to keep this edit narrow, since every subscription already repeats the full chain. observeOn(AndroidSchedulers.mainThread()) stays unchanged, which matters because every consumer touches views.

Some things are deliberately left as they are. The subscriptions still go through compositeDisposable.b. BillpayFragment renames its equivalent to add, but there the object is called disposables, and I have not confirmed that compositeDisposable here is the same type with the same API. Whether it should also become add still needs a look before I change it. The consumer wiring also stays the same. TransactionStatusConsumer still gets 0 for the success stream and 1 for the failure stream. Only the userSearchDelegate.successSubject subscription passes IgnoreErrorConsumer.INSTANCE, so errors on the other streams still go to RxJava's global handler. The Next button still starts disabled.

Other files need the same treatment. The sibling fragments are already being updated, and any other file still importing app.billpay.flow.ColorIds or DimenIds, or calling KeyboardVisibilityEvent.b, probably needs the same change. A project-wide search should settle that. I also need to confirm that app.common.progress.ColorIds defines billpayelectricity_hint_color and every other id this fragment reads. Otherwise the import switch will not compile.

For verification, the most important check is that the module compiles with the new imports and calls. Beyond that, a UI or instrumented test should pin down behaviour. The loading subjects on billDetailsService and userSearchDelegate should still show and hide the progress views on the main thread. Success and failure bill-detail events should still reach TransactionStatusConsumer with the right flag. Focusing each field and toggling the keyboard should still drive that field's AppconfigNavigator. The account field's hint should still render in the expected colour.